The photo picker crashes while building its album list when the media query returns a photo whose bucket name is null, because the Camera check and the name localization both assume a non-null name. Albums with no bucket name should be listed instead of crashing the picker.

Right now the loop over bucket entries checks for the Camera bucket with bucketName.equals(CAMERA_BUCKET). A null key throws at that point, before anything else happens. Nothing guarantees the bucket display name is non-null, so one unnamed bucket kills the whole picker. I'm turning the comparison around to CAMERA_BUCKET.equals(bucketName). That returns false for null and keeps the Camera path exactly as it is for real names. In the else branch I call localizeAlbumName only when the name is non-null and otherwise leave album.name null. That way I don't have to check whether localizeAlbumName copes with null.

I'm choosing not to drop null buckets or replace the name with a placeholder. This fix is only about stopping the crash. What the UI should show for an unnamed album is a separate decision, and the adapter probably needs a look to see how it renders a null name. The other copy of this grouping logic uses the same name.equals(cameraBucket) pattern, so it gets the same fix. A test should feed a null bucket alongside a Camera bucket and check three things: no exception, Camera still selected with currentAlbumName set, and the count of the null album still right.